In the pull-to-refresh list, the pull hint always sits above the list as its own view outside the scrolling content. For a list, it should scroll as part of the list itself, as its first row, so it moves with the content instead of staying fixed above it. Other refreshable views should keep the current layout.

Right now the PullToRefreshBase constructor builds header and footer labels, creates mRefreshableView, and always adds the header to the LinearLayout before the content, then the footer after. The base class can't know where a particular content view could host the hint, so the header is stuck outside the scrolling area. I'd rather not special-case ListView in the base. Instead I'll add a protected hook, placeHeader(View header), that defaults to false. When it returns false the constructor adds the header above the content as before. When it returns true the subclass has taken the header.

PullToRefreshListView overrides it to wrap the header in a FrameLayout and add that with addHeaderView(frame, null, false), so the row isn't selectable. One thing to watch is that the hook runs inside the super constructor. mRefreshableView is already assigned by then, but subclass fields aren't initialized yet, so overrides must rely only on what they're given. Data adapter positions now start at 1, so click handling in the adapter-view base probably needs a look for off-by-one. A test should check that the ListView's header-view count includes the hint and that the base LinearLayout then holds only the content and footer.